When an organisation has a PDF download rename rule, downloaded invoice files should be named by it. When the rule cannot be applied, for example because its separator is empty, the file falls back to the order number, but that name has no file extension. Users get a file their system cannot open by type. The fallback name should keep the extension too.

In DownLoadCenterHelper, the rule-based branch joins the configured name parts with the separator and appends '.' plus fileType. When that branch does not return, the method returns orderNo with nothing after it. So the two paths are inconsistent: a rule with a separator gives a proper file name, while the fallback gives a bare order number. The fix is small. The fallback should append '.' + fileType the same way the rule branch does, so every result of the helper is a complete file name. I see no reason to change the conditions that choose between the branches.

A test should pin down both sides through warpDownloadFileName. I'd save a sim_vatinvoice with order number, invoice number and buyer name, and a bdm_pdf_download_rename rule for org 1 that uses "invoiceno,buyername" with "_". That should give "24009_购方.pdf". Then I'd save the rule again with an empty separator. That should probably fall back to "ORD24009.pdf", which checks that the extension is now present. The file map also needs an invoicetype, which I'd set to "026".